The view holders in the order and payment screens still cast every findViewById result to TextView, ImageView, EditText or ViewGroup, even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. They should go across these view holders, DiscountViewHolder included, with no change in behaviour, so the binding code is shorter and the warnings stop.

In DiscountViewHolder, initViews-style setup takes the discount selection panel and looks up the rule description, the rule description link, the coupon icon and value, the discount-code icon and the discount-code input. Every one of these lookups casts explicitly. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and keeping each lookup otherwise as it is. I am not switching to view binding or a helper method, because that would reach much further than a warning cleanup calls for.

The one thing to verify is that every field is declared with the type the old cast used. If a field were declared as plain View, removing the cast would leave a View, and later calls like setText on that field would already not compile, so the compiler catches any mismatch. Lookups assigned to View, such as ruleLayout, couponLayout and the local couponLimit, already had no cast. The same edit applies to the related holders (summary, invoice receiver, payment methods, donation unit). There is no new logic, so a successful build plus a quick pass through the discount panel screen is the right check.